Design colour parsing is split across helpers. SendCreditRequisitesFragment and several other screens call ColorParser, while RequisitesFragment calls ColorUtils. Every screen that applies server design colours should go through the one shared bank utility. Behaviour must not change: a missing or unparsable colour leaves the layout's own tint in place.

Today SendCreditRequisitesFragment calls ColorParser.parseColorOrNull for the button colour, the copy-attributes label background and the label text colour. Each call has the same contract: a null result skips the setter. The button colour is also parsed a second time and passed as fillColor to setDesignBinding, so an unparseable colour reaches that call as null. Other screens do the same job through ColorParser or ColorUtils, which spreads one concern across several helpers. I plan to point all of these at BankUtils.parseColorOrNull, which probably already exists or is being added alongside. I don't want to put a wrapper in each fragment.

This only works if BankUtils.parseColorOrNull has the same null-in, null-on-failure behaviour, and I still need to confirm that. I am keeping the duplicate parse for fillColor, because the nullable path into setDesignBinding is intended. The imports in this file and the other screens need updating. A test should check that a valid hex string tints the button and the label, and that null or a malformed string leaves the defaults untouched and passes null as fillColor.